Guns misbehave in several ways. A left click spawns a bullet even while the gun is cooling down or empty, so an empty click that should only reload still fires a projectile. Using a gun on a block returns no result at all. Firing also makes the held gun replay its equip animation. Each real shot should spawn exactly one bullet, block use should pass through, and firing should not re-equip.

Right now onLeftClick builds an EntityBullet and, on the server, spawns it before anything else. Only after that does it check the cooldown (func_184811_cZ().func_185143_a) and return early. So every click produces a bullet, including clicks during cooldown and clicks that reach the reload branch. I'm moving the bullet's creation and spawn inside the isLoaded branch, next to shootGun, so it comes after the cooldown guard. That way a bullet exists exactly when a shot happens. I could have added a separate guard around the existing spawn, but that would repeat the same checks in two places. Separately, func_180614_a returns null. The caller expects an EnumActionResult, so I return PASS and let the normal handling carry on.

For the re-equip check, the present code also compares the two stacks with ItemStack.func_77989_b. That comparison probably treats the gun as different once its ammo count changes after a shot. I'll compare only the items themselves. The reload case (newAmmo > oldAmmo) and slotChanged still trigger the animation. Tests should check that a single shot leaves exactly one EntityBullet in the world. A worthwhile extra check is that clicking an empty or cooling-down gun adds none.